The intelligence scroll item classes are hard to read because they are full of casts that do nothing: `(int) (1)` for plain counts, `(EntityPlayer) null` and `(SoundEvent)` in the sound call, `(float) 1` for volume and pitch. The per-tick update method also works out x, y and z from the entity's position and never uses them. Please clean this up in this scroll and in the matching scroll classes. Recipes, the trade, the sound and the advancement trigger must all behave exactly as they do now. The aim is code that is easier to review and maintain.

In this class the recipe registration builds its result with `new ItemStack(block, (int) (1))`. On right-click, if the inventory holds `Items.field_151075_bm`, the code spawns an `EntityItem` of `mcreator_inteligencialevel1.block` built with `(int) (1), (int) (0)`. Only the spawn is gated on `!world.field_72995_K`. The code then plays "entity.blaze.shoot" through `func_184148_a`, passing `(EntityPlayer) null`, a `(SoundEvent)` cast on the registry lookup, and `(float) 1` twice. After that it removes the scroll and the required item with `func_174925_a(..., -1, (int) (1), null)`. Every one of these casts converts a value to the type it already has, or to a type the parameter already accepts. In `func_77663_a`, `x`, `y` and `z` are truncated from `field_70165_t`, `field_70163_u` and `field_70161_v`. The rest of the body only checks for `EntityPlayerMP` and calls `mcreator_pergamAlquiAchv.trigger.triggerAdvancement`, so the three locals are dead. Before I drop them I still confirm that nothing further down that method reads them.

I plan to strip the casts in place and write the literals in their natural form: `1`, `0`, and `1.0F`. I considered wrapping the repeated `func_70431_c` check and the two removal calls in a shared helper, since this class and its siblings repeat the same shape. I am not doing that. The existing comments stress that the scroll must be removed before the required item, because each block re-runs `func_70431_c`. A refactor that merged those checks could quietly change that ordering. A purely textual cleanup keeps the conditions, their order and their comments exactly as they are.

There are two casts I can't drop on sight. The first is the null player argument. Dropping `(EntityPlayer)` only works if no other `func_184148_a` overload with the same arity also accepts a reference there. I expect it does not, but the compile has to confirm that. The second is the `(SoundEvent)` cast. It is redundant only if `SoundEvent.field_187505_a.func_82594_a` is already typed to return `SoundEvent`. That is probably the case, but again the build will tell. The `(float) 1` to `1.0F` and `(int) (1)` to `1` changes are exact identities. The same edits apply to the sibling scroll classes (inteligencia4, level3, level0), and I need to confirm each of their `func_77663_a` bodies before I remove their unused coordinates.

No behaviour should move, so the check is mostly that the project compiles without new ambiguity errors. Beyond that, I want to confirm in game that each recipe still yields one scroll and that using a scroll with the required item still spawns one stack of the right block with metadata 0. The sound should still play at volume and pitch 1.0, and one scroll and one required item should still be consumed. Holding the scroll as an `EntityPlayerMP` should still fire the advancement.